The fragment that shows categories has two image-option fields. One is called `mOptions1`, and that name says nothing about what it is for. It actually holds the rectangle-placeholder settings used for the header banner, while `mOptions` holds the square-placeholder settings for the grid items. Anyone reading the tap handler or the initial load has to go back to the builder to tell the two apart. The field should get a name that says it is for the banner. The code comments that mention it should match, and nothing about how images load should change.

The fragment builds two `DisplayImageOptions` instances. `mOptions` uses the square placeholder and is passed into `CategoryRightAdater` for the grid images. `mOptions1` is built with `default_rectangle` for loading, empty-URI and failure, and has memory and disk caching on. It is used in exactly one call: the `displayImage` for `parentDTO.getCatpic()` onto `banner` when a left item is tapped. The initial banner load after the data arrives calls `displayImage` without any options and so uses the loader's defaults. A comment there points this out by contrasting it with `mOptions1`. The javadoc above the creation method also names `mOptions1`.

The problem is only the name. The suffix "1" hides the purpose of the field, and the comments have to explain it. I'll rename the field to `mBannerOptions` and update the declaration, the assignment, the single use in the click handler, and both comments. The field is private, so no other class can depend on it. A plain rename is enough and cannot change behaviour.

I am tempted to also make the initial banner load use the banner options, since that inconsistency is probably unintended. But that would change what the user sees, with a different placeholder and different caching, and it goes beyond the rename. So the initial load keeps calling `displayImage` with the loader's defaults, and the updated comment keeps saying so. I'll check that no other reference to `mOptions1` remains, including any left outside this method. No new test is needed. The only check is that the project compiles and the banner still shows the rectangle placeholder on tap.